When a template's text item carries a case setting ("fos" 0, 1 or 2), the editor shows the text converted, but the text the sticker keeps, for example what getTextInfo().getTtext() returns for a b3_holiday date item, stays in the original case. That breaks later edits and saves. The same happens for location text. The template zip download should also use the connection it opens and always close its streams, even when it fails. Saving the edited image should capture the canvas bitmap on the calling thread rather than inside the background callable.

Two places in the text-building code read "fos" and switch on it: one for the template text held in t_Text, one for location text. Cases "0", "1" and "2" pass a converted copy (toUpperCase, Const.getCapsSentences, toLowerCase) straight into t_text.setText and leave the local variable unchanged. Whatever reads t_Text or location after the switch, probably the code that fills the sticker's text info, still sees the unconverted string. So the TextView shows "JANUARY 2025" while getTtext() holds "January 2025". The fix is to assign the converted value back to the variable and then set it, so the view and the stored text agree. Case "3" already passes the variable through, and a missing "fos" key goes through no conversion at all, so both stay as they are. I still need to check that nothing after the switch expects the raw text on purpose.

I prefer reassigning the variable over converting again at the point where the text info is built. That would put the "fos" mapping in two places, and it is simpler to have one converted value that every later use picks up.

The zip download opens a URLConnection and calls connect(), but then reads from url1.openStream(). That is a second, separate request, and the connection just made is never used. Both streams are closed only on the success path, so an exception during the copy leaves them open. I will read from connection.getInputStream() and wrap the input and the FileOutputStream in try-with-resources. Both then close on every path, and an error still reaches the outer catch and sets result[0] to "false". The early return null when createNewFile fails now sits inside the try block, so the input stream also closes on that path. The existing-file reuse and its comment stay as they are.

In saveImage, getViewBitmap(editingActivityBinding.rlMain) runs inside Observable.fromCallable, which probably executes on a background scheduler. Drawing a view hierarchy into a bitmap should happen on the thread that owns the view, so I will take the bitmap before building the Observable and let the callable only name and write the file. One side effect: an exception from getViewBitmap is now thrown straight from saveImage, because the callable's try/catch no longer covers it. I should check whether the callers can handle that.

The b3_holiday test pins down the case fix. Its date item uses "fos" 0, so getTtext() on the first text sticker must equal the current "MMMM yyyy" date in upper case, and the test's comment should mention the upper-case setting. The download and save changes are hard to unit-test directly. Running the existing template-download fixture would show whether downloads still succeed.